SignUpActivity keeps private fields such as iSignIn, iProfile, iSignUP and iCountryCode. Each one only holds an R.id value. They are used in findViewById calls and as branch labels in onClick. The rest of the class, and even the same when block, uses R.id values directly, so a reader has to map each alias back to its view. OTPActivity and ProfileActivity have the same pattern. I want these classes to refer to their views by resource id everywhere, the same way they already do elsewhere. Click handling and view binding must behave exactly as they do now.

In SignUpActivity, onCreate looks up the profile layout, the sign-in text, the sign-up button and the country-code row through four private vals. Each val simply copies an R.id constant. Those views are registered through one Utils.setOnClickListener call, and onClick tells them apart by view.id. Its when block mixes the aliases (iProfile, iSignIn, iSignUP, iCountryCode) with a direct R.id.tvTAndC branch. The aliases add no behaviour. They are an extra layer of naming, and the spelling is inconsistent (iSignUP against btnSignUp), which makes the code harder to scan.

My plan is to delete the four fields and use R.id.profileRl, R.id.tvSignIn, R.id.btnSignUp and R.id.rlCountryCode directly at each use site. I could instead add aliases for the remaining ids so everything matches. That would spread the indirection to the rest of the class for no gain. The R constants are already named and are what the rest of the file uses.

The aliases have to go from onClick as well as from the findViewById calls. In Kotlin, a when subject matched against R.id values works whether the branch label is a val or the constant. So removing only the declarations would break the build, and changing only some labels would leave the style mixed. The branch bodies stay as they are. That includes the 301 camera request code, which the comment ties to onActivityResult, and the countryPicker null check.

The same cleanup applies to OTPActivity, for iVerify and iResendOTP, and to ProfileActivity, for iBack and iLogout. In OTPActivity, the explicit findViewById<View>(...) as Button casts can become typed findViewById calls, since the field types already give the generic. I also need to search these classes for any other reference to the removed names. If one is left, it will fail at compile time, not at runtime.

There is no logic to test here, so the check is behavioural equivalence, probably done by hand or with an instrumentation test if the project has one. Tapping sign in should go back. Tapping sign up should start sign-up. The profile image should open the camera, and the country-code row should open the picker. On the OTP screen, verify and resend should still fire. On the profile screen, back and logout should still fire. The build compiling with all the aliases gone is the main guarantee.